Fragments such as ConnectionsTabFragment and PersonalityAssessmentTabFragment wrap their context and layout inflater with the helper meant for views, not fragments. Those wrappers should be the fragment-bound kind. Views inflated by the fragment, and code reading its context, then reach the fragment's component as intended.

Right now ConnectionsTabFragment builds its context wrappers through ViewComponentManager.createContextWrapper. That happens in two places. One is onGetLayoutInflater, which clones the inflater in a wrapped context. The other is ensureComponentContext, which wraps super.getContext() once per instance and reuses the result on later attaches. The comments say the intent is a wrapper bound to this fragment, so inflated views can reach its component. The view-oriented helper is probably the wrong owner type for that. Lookups that expect a fragment-bound wrapper would then fail or resolve against the wrong component. The fix is to call FragmentComponentManager.createContextWrapper at both sites. That helper probably takes the same arguments, the inflater or context plus this fragment.

I'm keeping the surrounding logic untouched: the null check, the reuse of componentContext, and the usesSuperContext flag from FragmentGetContextFix. PersonalityAssessmentTabFragment has the same pattern and needs the same swap. Other fragments built this way probably do too and still need a look. A test should attach the fragment, inflate a view, and confirm that both the inflated view's context and getContext() resolve to the fragment's component. It should also confirm that re-attaching still reuses the one wrapper.